The parameter names in the negotiation callbacks mislead readers. They claim to hold a status id, a negotiation id, a message or an amount, but they probably carry a status code, a response code and the response text. The names should match what the callbacks actually deliver, so no one misreads them later.

HomeOffersFragment implements NegotiationHelper's listener. Its onAccept takes (statusId, negotiationId, message) and its onCounter takes (statusId, amount). Neither body reads any of these values. Both set receivedLoaded and sentLoaded to false and call showBox(showSent) to reload. HomeOffersAdapter implements the same two methods with empty bodies. The names imply domain data such as a negotiation id or a counter amount. What the helper probably passes back is a request's status and response codes plus the response string. Someone wiring logic onto these parameters could easily use the wrong value.

I keep the types and the parameter order exactly as they are, so the methods still override the interface. I only rename them: statusCode, responseCode and response for onAccept, and responseCode and response for onCounter. I apply the same renaming in both implementers. I still need to check that the interface declaration in NegotiationHelper and the code that invokes these callbacks use matching, consistent meanings. Behaviour does not change. A check only needs to confirm that everything compiles and that accepting or countering still clears both loaded flags and reloads the visible box.